The wizard tests only check that each step is sent to the engine, which answers every request empty. Nothing shows that a wizard can actually finish. I want a test where the example engine plays MATLAB's part and the fitting wizard runs to its last page. In that test the inputs' "..." import button loads x and t from a MAT file through the engine's file dialog. This matters because it exercises the import path and a full run of the wizard against an engine that holds real data, not empty replies.

Today stepThrough does everything in one go. It sets wizard, launches it on the EDT, waits until it shows, presses next and waits for "selectDataPanel". Then it walks the data choices, filling each "inputs_choice" or "targets_choice" combo once it has more than one item, and carries on through the later pages. Those choices come from a workspace the engine already has. The new test has to put something between reaching the data page and picking data, namely an import. So I split stepThrough into open(tool), which runs up to the select-data page, and fromSelectData(function, data, divide), which holds the rest. stepThrough then just calls the two, and the existing tests keep their behaviour.

For the test, I write a temporary MAT file with x as a 1×20 row and t = 2x+1. I write it with the Mat5 library, which the example engine also uses to read MAT files. I start the example engine with start(examples.Nnet::engine). That engine probably keeps a workspace of numeric matrices and shows a JFileChooser when the import is requested. I should check how it handles nftool's import request before relying on this.

The tricky part is that the click on "inputs_importButton" ends in an engine call that blocks inside the file dialog. If I clicked through the usual edt helper, which probably waits for the runnable to finish, the test would deadlock. So I post the doClick with SwingUtilities.invokeLater. Then I poll all(JFileChooser.class, …) every 50 ms, up to 200 times, which is a ten-second bound. After that I take the first chooser, set the selected file and approve it on the EDT. If no chooser ever shows up, choosers.get(0) fails at once with an index error rather than hanging. That is an acceptable way to fail. Once the dialog closes, the engine should load x and t into its workspace, so the combos fill up and fromSelectData can wait on getItemCount() > 1 as usual.

I finish with fromSelectData("nftool", [x, t], true). That pins down three things: the import fills both choices, dividing the data works, and the wizard reaches its last page against an engine that answers with real data. The temp file is marked deleteOnExit. Whether the engine should be reset between tests depends on start and the @After, which I should check.